Code across the My Files workspace checks for handheld devices by comparing getDeviceType() against the bare number 3. The reader cannot tell what 3 means, and the checks could drift if the device type value ever changes. The checks should name the handheld device type through the file-management API instead.

In CopyProgressDialog, the copy animation is picked by comparing srcType and destType against the literal 3. Source not 3 and destination 3 gives COMPUTER_TO_DEVICE_ANIMATION. Source 3 and destination not 3 gives DEVICE_TO_COMPUTER_ANIMATION. Neither side 3 gives DEVICE_TO_DEVICE_ANIMATION, and the remaining case falls through to COMPUTER_TO_COMPUTER_ANIMATION. The same magic number shows up in the preview factory, preview views, drop target separator logic, LookInComboBox and OpenSelectedAction. Most of those sites only get away with it because of comments saying "device type 3". IDevice in the file-management exports already defines HANDHELD_DEVICE, so I'll import IDevice and compare against that constant everywhere.

This is a pure rename of the operand, so behaviour stays identical only if HANDHELD_DEVICE really equals 3. That's worth confirming in IDevice before I touch anything. I'm deliberately leaving the branch structure alone, even though the animation mapping reads oddly. A test should pin the four src/dest combinations to their current animation constants, so the refactor provably changes nothing.